The two static gradient helpers in LayoutBox, one filling a rectangle column by column and one row by row, are very hard to read. Their parameters and locals have meaningless numbered names, so it is unclear which arguments are colors and which are position or size. The doc comment on the row variant refers to the colors and its row counter by those same names. The code and comment should say what each value means, so the helpers can be used and changed with confidence. Drawing must stay pixel-for-pixel the same, including partial repaints.

Both helpers take a canvas, two colors, and a rectangle, but the signatures give them as n, n2, n3 and so on. Inside, the locals run n6 to n11. To work out what fillGradientColumns does, I have to trace that n3 is compared against the clip's x range and n4 against its y range. That makes n3 the x, n4 the y, min the width and n5 the height. The name min is especially misleading because it is not a minimum of anything. fillGradientRows has the same roles in a different order of locals. Its comment talks about "color n", "n2" and "n10", which only makes sense next to the cryptic code.

The behavior itself is fine and I want it untouched. Each function returns early if the rectangle misses the clip on either axis. It then scales the gradient length by 256, which is width << 8 or height << 8. If the rectangle starts before the clip, it starts the step counter at the clipped offset and moves the draw position to the clip edge. It stops at whichever is smaller, the rectangle end or the clip end. The blend weight is (step << 16) / (length << 8), which is step*256/length. That is why the comment can say the weights for a height of 10 run 0, 25, 51 up to 230. The counter starting at the clipped offset is what makes a partial repaint match a full one. Renaming must not disturb that.

So this is a pure rename. For columns I'll use leftColor and rightColor, and x, y, width, height. The locals become drawX for the moving column position, which starts as the clip x, plus clipRight, right, scaledWidth and column. For rows I'll use topColor and bottomColor with the same rectangle names, and the locals bottom, clipBottom, scaledHeight, row and end. I considered reordering statements or merging the two functions, since they mirror each other. That would risk subtle changes, for example in where the counter is incremented: the columns loop post-increments inside the blend call, while the rows loop increments on its own line. Both increments happen after the weight is computed, so the output is the same. I'll keep both structures exactly as they are.

The mutated parameters need care. In columns, x is not reassigned; the clip x local becomes the draw position. In rows, y itself is reassigned to clipY and then advanced. I have to keep those assignments pointing at the same storage under the new names and keep the non-final modifiers where they are. The column comment inside the loop can stay. The Javadoc on fillGradientRows needs its references to n, n2 and n10 updated to the new names.

Java passes arguments by position, so callers don't change. I'll still check that no reflection or documentation elsewhere refers to these parameter names, though that is unlikely.

A test should pin down exact output. It should render both gradients into a recording canvas with a full clip, then with clips that cut the rectangle on the start side and the end side. It should compare every color and line call against the current behavior. That includes the row weights for a height of 10 starting at 0 and never reaching the pure bottom color. It should also check that a clipped repaint produces the same colors for the visible rows or columns as a full paint.